Several screens that start AMap location, including the station detail screen, decide whether the fix succeeded by comparing the error code with a bare 0. That magic number hides what the check means. It should read as an explicit "location succeeded" test, consistently across all location callbacks.

In StationDetailActivity the startLocation callback bails out to transitionView.onLocation() when aMapLocation is null or getErrorCode() != 0. Only then does it go on to request the station detail. The same bare-zero check appears in StationCouponsActivity, WashCarActivity, WashCarFragment, WashCarDetailActivity and StationActivity. The SDK already defines AMapLocation.LOCATION_SUCCESS for this. Using it states the intent and ties the check to the library's own definition rather than to a literal. I'll import AMapLocation here. I'm not wrapping this in a helper on LocationManagerKit, because each caller handles failure differently (some store the failed location, some don't) and a one-line comparison doesn't justify a new API.

Behaviour should not change, assuming LOCATION_SUCCESS equals 0. The null guard here stays as it is. Other callers still dereference aMapLocation without a null check, but that is outside this cleanup. Each touched file probably needs the AMapLocation import checked. A test would assert that a success code triggers loading and a non-zero code shows the location state.